The booking list screen still depends on the project's in-house itinerary helpers: the old events package, the homegrown sticky-header adapter and its click listener, the expandable sticky list view, and a list-fragment base class. Sibling screens are moving to the shared refreshable data fragment, to the stickylistheaders library's own collapsible list and header-click listener, and to the top-level events package. This screen should follow so it builds against the same types. Tapping a date header should still collapse it and remember the choice.

Today BookingListFragment extends BaseListFragment and keeps a reference to an ExpandableStickyListHeadersListView. It imports ItineraryUpdatedEvent from app.itinerary.events and wires header taps through StickyHeaderAdapter.HeaderClickListener. The onHeaderClick handler casts the header to DateHeaderView and checks listView.isHeaderCollapsed(headerId). It then updates the collapsed-header ids stored in Application.getPreferences() under dataHolder.itinerary.guid. The generated BookingListScreen subclass is switching to androidannotations' notifier and already casts the bound view to se.emilsjolander.stickylistheaders.CollapsibleStickyListView. The field type here has to match that cast. SupportingDocumentsFragment is moving to RefreshableDataFragment and events.ItineraryUpdatedEvent at the same time, so this class should use the same base and import.

I'm swapping the list type to CollapsibleStickyListView and the base class to RefreshableDataFragment. The listener becomes StickyListHeadersListView.OnHeaderClickListener, whose callbacks take the list view rather than an adapter, so both method signatures change. I'll keep the body of onHeaderClick as it is. onHeaderLongClick loses its @Override. I'm not certain the library listener declares that method, and keeping the annotation would break the build if it doesn't. Still to check: that RefreshableDataFragment provides dataHolder and whatever this class's lifecycle hooks override, as BaseListFragment did. Also whether CollapsibleStickyListView exposes setCollapsedHeaderIds and isHeaderCollapsed under those names.

A test should confirm that tapping a date header toggles its collapsed state and updates the stored ids under the itinerary's guid. It should also confirm that collapsed headers are restored when the fragment is recreated.